BlobCursorHandler currently carries a mix of library callback code merged into it as if all of it belonged to the app. Several of these methods cannot be compiled against the public library API. Others, such as the extractor selection, are missing entirely. None of them is reached by any mode id the app actually passes. I want the class to build cleanly with only the behaviour the app uses, which is the error-ignoring accept. The library behaviour should stay readable in place, with a clear note on why it is excluded. That keeps the class honest about what runs while preserving the reference.

Today the class implements only Consumer, yet it also declares getPriority, isEnabled, apply, isAcceptable and isValid as plain public methods. None of them is marked as an override. They come from library interfaces whose types the app does not compile against. Other parts of that merged code are absent altogether: the onEvent and dispatchTo callbacks, and the extractor factory that picks a reader by mode. So the class is neither a faithful record of what was merged nor a lean app class. The javadoc on the mode constants also undersells what mode affects. Only isAcceptable and isValid are listed, although extractor creation branches on mode too, with mode 2 using the audio reader and every other mode the basic one.

I could try to restore the library interfaces and make everything compile, but the point is that no id the app passes selects these paths. Pulling library types into the build for dead branches is cost without benefit. Deleting the code outright would lose the reference. So I keep it all, with proper @Override markers and the missing methods filled in, inside block comments. Each block gets a one-line note explaining the exclusion. The library imports go into a commented block as well. This matches how the other merged callback classes (CallbackSwitch, ActionCallback, CallbackDispatcher) are being handled, so the convention stays uniform. Before finishing, I still need to confirm that nothing in the app calls getPriority, isEnabled, apply, isAcceptable or isValid on this class directly.

The fiddly part is that Java block comments do not nest. The existing javadoc comments inside the excluded region would close my outer comment early. After each javadoc I therefore reopen a fresh comment, so the javadoc text becomes part of the outer comment while the code that follows stays excluded. The region must close exactly before accept and reopen right after it, so that accept remains compiled with its @Override. The final close sits just before the class's closing brace. I also update the mode javadoc to name createExtractors alongside isAcceptable and isValid.

For verification, the main thing is that the class compiles with only Consumer's accept active. accept must stay a no-op that ignores errors. The MODE_ constants must still construct through the private constructor. A quick test can construct MODE_0, call accept with an arbitrary object or a throwable, and assert that nothing is thrown. The build itself pins down that no library types leak out of the comments.